The comments in CopyMoveFragment name a `copyMode` setting that does not exist. The class description, the note on the toolbar title and the note on choosing the transfer variant all point to it. The code actually reads the shared view model's `isMove`, so anyone reading the comments is sent looking for the wrong thing. The comments should name what the code really checks.

Three comments in CopyMoveFragment say the copy-or-move decision comes from `copyMode`. These are the class Javadoc, the note in onBindingViewCreated and the note before the TransferCallback is chosen. The code does not read any such thing. It reads `getShareViewModel().isMove`. With `!isMove` the title uses copy_to and the callback is built with 1. Otherwise the title uses move_to and the callback is built with 3. So the comments describe a field name that the code does not use. The polarity also reads backwards: `copyMode` suggests true means copy, while `isMove` true means move.

The fix is only to rename `copyMode` to `isMove` in those three comments. I am leaving the logic alone. The title choice, the mkdir call and the TransferCallback variants all stay the same. Renaming the field to match the comments would touch the shared view model and probably its other users, and that is a larger change than this needs. Because no behaviour changes, no new test is needed for this file. Existing copy and move tests should keep passing. I should still search for any other comments that mention `copyMode`.